The home screen view model calls several library methods on pairs, LiveData, RxJava Singles and Kotlin collection helpers through terse, unclear names (a, m, o, o0, b). Anyone reading the profile-edit redirect or the announcement flow has to guess what each call does. The same is true in other view models and data sources across the project. I want these calls to use the libraries' ordinary, readable method names so the code is easy to follow and review. The profile redirect and announcement logic must behave exactly as they do today.

At present, the profile-check consumer reads the validity flag with result.a() and pushes TRUE into getProfileEditRedirect() through m(...). The announcement chain calls o(...) on the Single from getAllNotifications, passes the mapped list to selectAnnouncement through CollectionsKt.o0, and builds the id list for updateNotificationStates with CollectionsKt.b. None of these names says what it does. From the types and the nearby comments, I read them as getFirst on a Pair, setValue on the redirect LiveData, flatMap on a Single returning a SingleSource, toList, and listOf for a single id. The same kind of rename is underway in the entity summary, performance entity, network-bound resource and series data source classes, so I use the same names in every place.

I rename a call only where its meaning is clear from the signature and context. Calls such as T0, n, e and k in this file are less certain, so I leave them for now rather than guess. I am deliberately not switching the redirect to postValue. If m is really setValue, that call needs to stay on the main thread, and I should still check which scheduler the profile subscription observes on. toList gives selectAnnouncement its own copy, just as before. listOf with one id keeps marking exactly one notification READ.

Nothing should change in behaviour. A test should check that the redirect emits TRUE only when the profile flag is false. It should also check that selectAnnouncement receives the full list of mapped notifications, and that updateNotificationStates is called once with a one-element list holding the chosen notification's id and NotificationState.READ.